The pay-installment screen mishandles payment modes and some inputs. A cash installment larger than the wallet balance is refused with the e-wallet error, even though cash does not draw on the wallet. Typing just "." as the amount crashes the screen instead of showing the invalid-amount message. When a network call fails or returns no body, the loading indicator can stay up, or the app can crash, and the user sees nothing useful. Cash payments should go through whatever the wallet holds. Wallet payments should still be capped by the balance. Bad amounts and failed calls should give the user a clear message.

Validation in the submit path parses the trimmed amount with Float.parseFloat right after the empty check. A lone "." passes the empty check, and parseFloat throws on it, so the activity crashes. The wallet-balance comparison just below is guarded by `!paymentMode_txt.equalsIgnoreCase("Wallet")`, which is inverted: the check runs for every mode except Wallet. The wallet-balance callback is just as strict. When callpayInstallment is set, it only calls payInstallment() if the amount is at most walletbal, and it does not look at the mode. Together these refuse a cash payment of 9000 against a balance of 8300.5, and they never check a wallet payment during validation.

I'll reject the exact "." string alongside the `<= 0` check so it gets the valid_amount error. I'll also flip the mode test so only Wallet is compared against txtWalletBalance. In the balance callback, I'll let Cash through without the walletbal comparison. I'm keeping that second check rather than trusting validation alone, because the callback runs on fresh balance data. Other stray inputs such as a lone "-" could still reach parseFloat. The field's input type probably prevents that, but it still needs a look.

The loading state is inconsistent too. The balance call's onFailure never calls hideLoading(), so the spinner stays up on a network error. In payInstallment(), hideLoading() runs right after the encrypted request is built, before the call is even enqueued, so the user gets no feedback while the payment is in flight. I'll add hideLoading() to that onFailure and drop the early hide; onResponse already hides it. Logging with response.body().toString() throws when the body is null on an error response, so I'll log the body through string concatenation instead. Parse exceptions in onResponse are only printed today. Routing them into onFailure should surface a message, though I need to confirm what that onFailure shows.

Tests should pin down three things. Entering "." yields valid_amount. In wallet mode, 9000 against 8300.5 is refused with ewallet_error, and the deposit count stays at 4. After selecting cash, the same 9000 is accepted: the activity finishes and a new deposit is recorded.